On the pension fund number screen, tapping the inquiry button sends the activation request without checking the booklet number. Every response then opens the activation screen, even when the card turns out to be incompatible, so the user never learns which field is wrong. Instead, the booklet number should be checked before anything is sent, and an incompatible card should be flagged on the card number field rather than moving on. Failures should still surface as a message. The screen also has to keep building against the toolbar's current configuration options.

Right now `configureUI` sets up the toolbar with a `leftIcon` whose listener calls `findNavController().navigateUp()`, and passes `hasElevation = false`. The inquiry button is debounced at 1000 and calls `viewModel.activatePensionFund` straight away. It sends the selected contract id, the raw card and booklet texts, and `userCard.value?.cardNumber.toString()` as the national code, which becomes the text "null" when there is no card. In `configureObservers`, every `result` emission builds a Bundle and navigates to `PensionFundServiceActivateFragment` with the response as a Parcelable under `PENSION_FUND_DETAIL`. `errorResult` shows a snackbar only when the string is non-empty.

The problem is that nothing checks the booklet number before sending, and nothing looks at the response before navigating. An incompatible card therefore goes on to the result screen exactly like a successful one. The toolbar options have also moved: the icon slot is now `startIcon`, and the elevation flag is now `showDivider`. So the toolbar call has to follow those names, and `findNavController` and `Bundle` are no longer needed here.

I'm moving the click and result handling out of inline lambdas and into the callback dispatcher classes, the same way the loan phone number and BNPL installment screens are being moved. The button gets a dispatcher that validates the booklet field and then calls `activatePensionFund` using the parameter names `id`, `bankCardNo` and `bookletSerial` that the old inline call already used. Where that handler gets the national code from still needs a look, so the "null" text from the old `toString()` path isn't carried over. The `result` observer routes through a handler that marks the card field when the card is incompatible and otherwise opens the activation result. The back icon is given a click listener in place of the inline `navigateUp`. The error observer hands the string to a dispatcher first, which is probably where field-level errors get cleared or set. It then calls `notify` for non-empty text, so an empty string still shows nothing. The debounce interval stays at 1000.

Edge cases to cover: an empty or malformed booklet number must not send a request; a null user card must not produce "null" as the national code; and an incompatible-card response must set the field error and stay on this screen. Tests should check three things. First, an invalid booklet stops `activatePensionFund` from being called. Second, an incompatible-card result shows the error on `etCardNumber` without navigating, while any other result navigates and carries the detail. Third, an empty error string produces no notification, while a non-empty one does.